The second scan screen doesn't build against the project's real image-picker and barcode libraries. It refers to picker, engine and scan-result types that don't line up with what the first scan screen uses. Choosing a picture from the album to decode a code should work on both scan screens.

Right now ScanActivity2 imports `engine.PickerImageEngine`, `picker.MediaPicker` and `scan.ScanResult`. It also asks the picker for `MimeType.OooO0oO()`, whose meaning is unclear. ScanActivity has the same problem with its own set of packages (`mediapicker`, `scanner`), and `ScanListener` takes a `scan.ScanResult`. These names probably don't resolve to anything real. I'll point both activities at Matisse and ZXing directly. I'll alias `Matisse as MediaPicker` and `Result as ScanResult` so the bodies that call `MediaPicker.from(...)` and handle `ScanResult` keep working unchanged. The filter becomes `MimeType.ofImage()`, which states the intent that the picker shows images only. The image engine comes from `imageengine.PickerImageEngine`, which becomes a class implementing Matisse's `ImageEngine`. `ScanListener` switches to ZXing's `Result`.

A Robolectric test should pin down the whole flow on both screens. Pick a generated QR picture through `photoButton` and wait for the result dialog. Plain text should show a "复制" button that puts the exact text on the clipboard and finishes the activity. A link should show "打开" and fire a browsable `ACTION_VIEW` intent with the same URI. Use non-ASCII content in both cases.